Our model classes import Gson's SerializedName under aliases such as JsonField, and in some files the alias is an unclear name like b_2. These aliases make the annotations harder to read and search for. I want every model, including RefundMode, to use the plain SerializedName name.

Right now RefundMode imports com.google.gson.annotations.SerializedName as JsonField and annotates its five constructor properties with @JsonField using the keys "code", "description", "icon_url", "is_selected" and "label". The alias changes nothing at runtime, because Gson reads the real annotation type. The cost is readability. Someone searching for SerializedName misses these files, and the alias name differs from file to file; a couple of cartV2/cartV3 classes use b_2. I'll drop the alias and write @SerializedName directly. Adding a custom annotation would not help, because Gson only recognizes its own annotation.

The JSON keys have to stay exactly the same, and so does each use-site target. Files that use @field: keep @field:, and RefundMode keeps its bare annotations. The same edit has to go through the other model classes, and I still need to check for any leftover "as JsonField" or "as b_2" imports. A test should deserialize a sample RefundMode payload and confirm that every field is filled from its snake_case key.